The Audio response model, and the other web-service response models beside it, put their field annotations on single-letter imports from a c.c.d.y package whose purpose is unclear. Readers can't tell that these are Gson exposure and field-name mappings. Make the models readable and consistent, so the JSON keys each field maps to are plain.

Audio currently marks audioUrl and urlCover with an opaque annotation pair, a_2 and c_2. c_2 carries a value plus an alternate list, so it plainly plays the role of Gson's SerializedName, and a_2 sits where Expose would. Nobody can navigate to or reason about these names, and the same pattern repeats in TVResponse, TvHistory, PodcastsResponse, InitResponse, RadioResponse and the OTP helper classes. I'll switch every one of them to com.google.gson.annotations.Expose and SerializedName, and in OTP swap f_2 for com.google.gson.Gson. That way the whole response layer reads the same.

The mapping has to stay identical. Audio must still accept url_podcast or url_streaming for audioUrl, and url_image or url_cover for urlCover. Keys, alternates and field types stay as they are.

One thing I still need to confirm: if ApiManager's Gson builder filters on Expose, the fields must keep that annotation. A test should parse both key variants into Audio and check that the fields are filled.